When writing or reading the SPI state fails, SpiStateUtils catches the exception and builds an error message, but the message is thrown away. Failures therefore leave no trace in the logs and are hard to diagnose. These failures should be logged as errors.

The SPI state setter catches SecurityException and IOException and builds an errorMessage string that is never used, then returns success as false. The reader catches IllegalArgumentException and IOException, appends "Read: IO Exception: " and the exception message to a StringBuilder, calls toString, and discards the result. The caller only sees a false return, or whatever fileContent holds when the catch runs. The success path already sends a debug message through EuiccPixelLogger, so that logger is the obvious place for the error output.

I'll pass each existing string to EuiccPixelLogger.getInstance().error with a "%s" format rather than using the text as the format string. The text includes e.getMessage(), which can contain percent signs or be null, and "%s" handles both. Return values and control flow stay as they are, so callers need no changes. A test should force each exception and check that the logger gets an error entry with the expected prefix.